In the fuel dispatch screen, loading vehicle data a second time in the same session adds that vehicle's fuel containers on top of the ones already in the container list. A later vehicle's list should show only that vehicle's own containers, so nothing wrong gets picked.

The method that fetches containers for a fuel_id shows a progress dialog, builds the URL from the stored main URL, and in the response loop creates a FuelContainerModel per entry and appends it to fuelContainerModelArrayList. Nothing ever empties that list. A comment next to the add already admits this. So scanning another vehicle, possibly with another fuel type, leaves the previous containers in place and appends the new ones. The spinner then offers containers that don't belong to that vehicle.

My fix clears the list at the start of the lookup, right after the dialog is shown and before the request goes out. That way each lookup replaces the list. I could clear inside the response handler instead, but that would leave stale entries whenever the request fails or returns nothing.

Clearing the list alone probably doesn't refresh the spinner. I still need to check whether its items are rebuilt from the list after a failed or empty response.

The test should scan one customer and vehicle, then another customer and a vehicle with a different fuel. It should assert that the spinner lists exactly that second vehicle's container and nothing from the first.